The IP address field validates typing and pasting, but deletions bypass the check, so backspacing or cutting a selection can leave text that isn't a valid partial IP address. Deletions should be held to the same rule, and a disallowed one should leave the text unchanged.

Right now PIpAddressDocumentFilter only overrides replace. It copies the document text into a StringBuffer, applies the edit to the copy and runs its checks on the result. Only if every check passes does it call super.replace; otherwise it returns and the document is untouched. remove is not overridden, so DocumentFilter's default passes deletions straight through. That means something like removing a dot between two octets can merge them into one that the checks would never let through on insertion.

The simplest consistent fix is to override remove and route it through replace with an empty string and null attributes. That reuses the existing validation rather than duplicating it. Swing can hand replace a null string, and StringBuffer.replace would throw a NullPointerException in that case, so I normalize a null string to "" first. Tests should cover a deletion that leaves a valid partial address and one that would merge octets, which must be rejected.